The follow-list request method in the follow fragment takes its paging offset as a parameter named `af`. That name gives no hint of what the value means, so paging code is hard to read. Rename it so the signature shows it is the offset passed to the request. Paging behaviour must stay exactly as it is.

Today `requestFollows(int af, String userId, boolean isLoadMore)` builds a `DVDZBMyFansRequest` for "/vLive/myFollowUserList". It sets the limit to "20" and sets the offset from `String.valueOf(af)`. The value really is the paging offset, but `af` hides that. The comment about keeping 20 in step with the full-page checks is easier to follow once the offset is named for what it is. I'm renaming the parameter to `offset` and updating its single use in `setOffset`. The limit, the user id, the callback and the `isLoadMore` handling are left alone, so nothing changes at runtime.

The fans fragment has the same `af` parameter in `requestFans`, so I'm renaming it there too, to keep both list screens consistent. Callers pass the value by position, so they probably need no edits, but a build will confirm that. No new test is needed beyond checking that first-page and load-more requests still send the same offsets.